Upgrading the database from version 88 to 90 mishandles existing tasks. The 89→90 step still expects the old task layout: an organization_id column and a task_info JSON blob. Version 89 no longer has that layout, so tasks either stop the upgrade or come through with an empty name and comment and the upgrade time as their creation date. Their deleted date is also dropped. The upgrade needs to carry every task field across, including account, name, comment, version, creation date, approval flag, deleted date and executor. Users should not lose task data when they update the app.

Migration89To90 copies tasks into new_tasks row by row. It reads account_id from an organization_id column. Inside a try, it decodes task_info as TaskInfo JSON to get name, comment, version, creation date and the approval flag. If decoding throws, the catch puts an empty name and comment, version 0, need_approval 0 and new Date().getTime() as creation_date. That was written against the pre-89 table. By the 88→89 test expectations, Migration88To89 already turns organization_id into account_id and gives name and the other fields their own columns. A version-89 tasks table therefore has no organization_id. The organization_id lookup sits outside the try, so it probably makes the copy fail outright. Even where task_info is absent but the copy gets past that lookup, the catch throws away the real name and comment. The copy also never reads deleted_date.

My fix reads account_id directly. I keep the JSON path for any row that still carries task_info, but the fallback reads name, comment, creation_date, version and need_approval from the row's own columns. The other option is to drop the decode entirely, since version 89 should have no task_info. Keeping it costs little and stays tolerant. When task_info is missing, decoding fails and the catch takes the column values, so the normal 89 case goes through the fallback by design. The Date import becomes unused and goes. I also copy deleted_date, keeping null as null the way completed_date already does.

For edge cases, creation_date is read with getLong, so a null there would probably become 0. I still need to check whether Migration88To89 can leave it null. Migration88To89 itself seems to reject a task it cannot fully fill, such as one with no executor_guid and no dates. I want that to surface as an SQLiteException rather than be swallowed, so a broken copy never goes unnoticed. The inspection_field_report copy in Migration89To90 maps inspection_field_id to task_field_id. I am not changing that mapping, but it sits in the same migration and deserves coverage.

The tests should pin down three things. First, running Migration88To89 on a task with a NULL executor_guid and no dates throws SQLiteException. Second, a task that goes from 88 through 89 to 90, with its name set in between, ends up with account_id 'org', the name 'Weeding', and executor_id 'u1' in a tasks table that has an executor_id column. Third, a version-89 inspection_field_report row keeps its task field id, task id and comment after 89→90.